The chat window's live subscription to a conversation never stops. After the screen closes, it keeps firing and keeps holding the callback, and reopening chats stacks up more of them. The chat screen should stop receiving conversation updates once it is destroyed, so closed screens stop leaking work and memory.

Right now `loadConversation` in FirebaseChatManager attaches two listeners to `conversations(conversation_id)`. The first is a single-value listener that detaches itself after one answer. The second comes from `addValueEventListener`, and the function returns Unit, so nobody keeps a handle to it. ChatWindowActivity can't remove it. The activity only guards its callback with `isFinishing || isDestroyed`, and the comment there admits the listeners outlive the screen. The single-value listener is fine. The persistent one is the leak.

The simplest fix is to make `loadConversation` return the ValueEventListener that `addValueEventListener` already gives back. The activity then stores it and calls `removeEventListener` on the same `conversations(conversationId)` reference in `onDestroy`. A separate "stop" method on the manager that tracks listeners by conversation id would be an alternative, but the manager shouldn't hold per-screen state. I'll keep the `isFinishing` guard for answers that arrive during teardown. Other callers of `loadConversation` probably still compile because they can ignore the return value, but they need a look, since they would still leak. A test should check that after the activity is destroyed, a change to the conversation no longer reaches the callback.